Once the home match page is removed, its spinning image and counting number keep animating. Their animators loop forever and never stop, so they keep working on views that are gone. Both should stop when the page is destroyed.

In Rain_MatchFragment, the onCreate-era setup starts a ValueAnimator that rotates iv from 0 to 360 every 4000 ms with repeatCount -1. Only a local variable holds it, so nothing can cancel it. startNumAnimRain stores its ticker in animatorRain, but that ticker's end listener starts another run each time it finishes. onDestroy only clears the handler's callbacks. I'll keep the rotation animator in a field and cancel both animators in onDestroy. For the ticker, I have to remove its listeners before calling cancel. Otherwise cancel ends the current run, the end listener fires, and it starts a fresh run that keeps going. I'll also update the comments that say the animations never stop.

The test signs in, lets home run for a while, removes the fragment with commitNow, and records iv's rotation and tvNum's text. After more idle time it checks that neither value has changed.